The home web page breaks when it links to an app that isn't installed, such as a "weixin://" chat link. Tapping one should leave the page as it is and keep the screen open. Separately, the login page must not load over plain "http:".

I think the home web view's client probably hands non-web schemes like "weixin://dl/chat" straight to the system as an intent. When no installed app resolves it, that start can throw, and the screen ends up crashing or closing instead of staying put. I want shouldOverrideUrlLoading to treat such a link as handled and return true, whether or not an app picks it up, so the web view never tries to load the unknown scheme itself. Catching the missing-activity failure is better than checking resolution first, because checking leaves a window where the launch can still fail. I still need to look at how the client treats ordinary http(s) links so they keep loading in the web view.

For the login redirect, UrlConstants.getLoginUrl probably still builds a plain "http:" address. It should no longer contain "http:".

In the tests, I'll turn on activity checking in the shadow application so a link with no handler really fails. Then I'll assert that the override returns true and the activity is not finishing. The existing login-grid test gains an assertion that the last loaded URL has no "http:".